In the supply list, recycled rows sometimes show the wrong data. A row with no user info keeps the previous row's name, company and avatar, and tapping it opens someone else's profile. A row with no images shows stale images. Each row should show only its own data.

SupplyAdapter reuses holders, and getView sets fields only on the branches where data exists. When the user-info block is absent, nameText, companyText, headImage and the click listeners on userInfoTop and headImage are left as the last bound row set them. Even when user info exists but there is no avatar URL, the default head drawable goes in but the old click listener on headImage stays. Likewise imageGrid is made VISIBLE with a new URL list when images exist, but nothing hides it otherwise. That is the classic recycled-view leak.

I considered resetting every view at the top of getView. Adding the missing else branches is more local and follows how the code is already written. In them I blank the name and company texts, restore the default head drawable, clear both listeners and set imageGrid to GONE. A test should bind a full row and then an empty row to the same holder, and assert that the texts are empty, the default avatar shows, clicks do nothing, and the grid is hidden.